The result type that every asynchronous callback in the base task package hands back has an unclear name, BrinoRix_2. It appears in listener signatures, LiveData fields and getters across the app, including the invite info screen, the short-video view model and the server config loader, and it tells a reader nothing about what the object is. I want that type to be called Task everywhere it is referenced, so callback code reads plainly. The app's behaviour, including what observers receive, should stay exactly the same.

Right now InviteInfoViewModel imports BrinoRix_2 and uses it in several places. It is the type argument of the two InsetLabeledResolved fields, infoTaskLiveData and configTaskLiveData, and of their public getters. It is also the parameter type of onComplete in the two AtsSensingNanoseconds_2 observers, configTaskObserver and infoTaskObserver. Both observers pass the task they receive straight to GainStallsConstraints on their LiveData. The only problem here is the name. The type's role is clear from how it is used: it is the completed result carrying isSuccessful() and the payload. Its name is not.

Java has no type alias, so I cannot introduce the new name and leave old references in place. A subclass or wrapper that keeps the old name would not help either. Every onComplete override has to match the parameter type that AtsSensingNanoseconds_2 declares, so overrides written against two different names would fail to compile. The clean route is to rename the class in the base task package and update every reference in the same pass. That covers the import lines, and also the fully qualified uses such as com.bribeza.base.task.BrinoRix_2 in ServerConfigLoader, AdGameJsBridge, RegionAdapter and SavedThiaminIndicator_2. A search for the bare import would miss those. AtsSensingNanoseconds_2 and ResultListener keep their names. The package name com.free.phone.touch.call.invite.BrinoRix is separate from the type and stays as it is.

This view model is only one consumer. Other files depend on it, and I still need to check them. Whatever observes getInfoTaskLiveData or getConfigTaskLiveData, probably an activity or fragment, declares Observer types against the old name and has to move with this change. The same goes for the notify helpers and listener lists in InfoStylesCentered_2, and VideoItemViewModel's liveData and getter. I am deliberately leaving logic alone. The comments note that both observers here forward tasks without checking their outcome. Any change to that belongs in its own piece of work, not in a rename.

Verification is mostly mechanical. The whole project has to compile, and a search for BrinoRix_2 should find nothing left as a type reference. Behaviourally, a test should confirm that completing a task on infoTaskObserver or configTaskObserver still delivers that same task object to observers of the matching LiveData. That should hold for both successful and unsuccessful tasks, so the rename changes no data flow.